When the topic list screen is already open and another topic is opened so that the new request reaches the existing screen instead of a fresh one (as a single-top start does), the screen keeps showing the topic it was first opened with. Users who tap a second topic land on the old content. The open topic list should switch to the topic it was just handed and show that topic's items. A regression test should cover this path.

TopicListActivity overrides onNewIntent. It calls super and then initData(), and that is all. It never replaces the activity's stored intent. initData probably reads the topic bean from getIntent(), so it reloads using the extras from the first launch, and the new topic is dropped. The fix is to call setIntent(intent) before initData() so that everything downstream sees the new extras. I could instead pass the intent into initData and parse it there, but initData is probably used from onCreate too and reads getIntent() throughout. Keeping the stored intent current is the usual idiom. It also means later recreations or later reads of getIntent() stay consistent.

For the test, I open the screen with a topic whose id and detail json path point at 1099. That is a topic the fake backend probably doesn't serve, so the screen starts out without the expected rows. Then I build a second item for topic 1009 with ischild set to 0, so it routes as a topic list. RouteNavigator.openNews produces the start intent. I pull that intent back from the shadow application's next started activity and deliver it to the live screen through Instrumentation.callActivityOnNewIntent, which is how a single-top relaunch arrives.

The assertion waits, with a generous timeout because loading is async, for row 0 of the recycler to show "黄河岸边的春天", the headline from topic 1009. A short sleep before routing probably works around a click/route debounce in RouteNavigator; I'd keep it but confirm that it's needed. I need to check that nothing else in initData caches the old bean or presenter state that would mask the new topic.